The vehicle comparison screen has several robustness and correctness bugs. When the column width is zero, computing the trailing placeholder width crashes with a division by zero. Rating rows with a "-" value leave stale text in the last child view, so recycled columns show leftover data. Malformed rating or count strings crash the screen instead of falling back to zero. Most visibly, values for any section other than the first are written into the wrong rows, because child lookup ignores the section's starting row. The comparison should render every section correctly and never crash on bad input.

Right now getPlaceHolderOffset takes the screen width modulo columnWidth, and its own comment admits that a columnWidth of 0 throws. willNeedPlaceHolder does the same modulo with newColumnWidth and has no guard. A zero width can plausibly occur before layout has measured anything. I'll have the offset return 0 when columnWidth is 0, and have willNeedPlaceHolder return false unless newColumnWidth is positive. That fits the meaning of the functions, since no columns means no placeholder. Catching the ArithmeticException would hide the intent, so I'd rather guard up front.

In updateRatingViewContainer, the "-" branch hides the rating bar and sets child 1, then clears only children 2 through 4. The comment says outright that child 5 keeps its previous text. Because these containers get rebound, that old text leaks into a column that should be empty. I'll widen the clear to 2..5. The non-dash path parses ratingAttributes[0] with toFloat and ratingAttributes[2] with toInt, and either one throws on a non-numeric string. I'll switch them to toFloatOrNull and toIntOrNull, each defaulting to 0. The rating bar stays hidden anyway. For the count, isValidRatingValue already decides visibility, so a 0 fallback only feeds getQuantityString a harmless value.

The largest bug is in the column bind. containerCount starts at 0, so the first value of every section reads detailsContainer child 0. The existing comment says this only works for the section whose offset is 0. firstRowIndexForCurrentSection already exists as the section's starting row, so I'll start containerCount there. I'll leave rowsData[position] indexed by value position as it is now. I should still check how containerCount is incremented further down in the loop, and whether firstRowIndexForCurrentSection always matches the child layout, including the rating LinearLayouts.

Tests should cover these cases. A zero column width should give an offset of 0 and no placeholder. A "-" rating bound after a real rating should leave child 5 empty. Non-numeric rating and count strings should bind without throwing. Binding a later section should fill children starting at its first row index and leave earlier sections' rows alone.